The roster group presenter, like several sibling presenters, fragments and activities, calls EventBus, its subscriber annotation and the analytics logger through short, meaningless names such as `c.c().p(this)`, `@j` and `analytics.a(...)`. That makes the code hard to read, review and maintain. It should use the libraries' real public API names, and its behaviour should stay exactly as it is today.

Today SimpleStudentAthletesPresenter imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. It registers with `c.c().p(this)` in `start()`, unregisters with `c.c().s(this)` in `stop()`, and marks `onEventMainThread(RosterGroupsRefreshedEvent)` with `@j(threadMode = ThreadMode.MAIN)`. `multiSelectionUpdated` logs through `analytics.a(...)`. The calls are consistent with the library's register, unregister and Subscribe semantics. I am replacing them with `EventBus.getDefault().register/unregister`, `@Subscribe` and `analytics.logEvent`, so the code states its intent. I am not restructuring the lifecycle. The register call stays after `super.start()`, the listener is still re-added only when `rosterGroup` is non-null, and the unregister call still comes after `removeAllChangeListeners()` in `stop()`. Refresh events keep hiding the spinner for any group, with no filtering by group id.

The same short names appear in StaffListFragPresenter, RosterMemberListFragPresenter, ContactListFragment and ClubTeamEditActivity. That last one also uses ButterKnife, the action bar and fragment transactions. They need the same treatment in one pass so the mixed names don't linger. Other uses probably exist elsewhere and still need a look. The event name strings such as "roster_group_multiselect" must stay byte-identical so the analytics data continues. A test should check that after `start()` a posted RosterGroupsRefreshedEvent calls `view.hideRefreshing()`, and after `stop()` it does not. It should also check that `multiSelectionUpdated` logs that exact event name and sets the title.